Packing a width and height into one long is done through several unrelated helpers: NotificationUiHelpers, Icons16Cache, ImageLoader2 and IntPacking. PlaceLambda and other call sites use whichever one is nearby. Sizes should be built one consistent, recognizable way, so readers know what the long means and duplicate helpers can go.

In PlaceLambda.invoke, the packed size passed to alignment.interpolate comes from NotificationUiHelpers.packTwoInts(width, height). Its own comment calls the result the form interpolate takes for a size, yet the helper's name says nothing about sizes. Other places pack the same way through Icons16Cache, ImageLoader2 or IntPacking, and Alignable builds its pivot through IntOffsets.of. I'll use the Compose factory IntSizeKt.IntSize for sizes and IntOffsetKt.IntOffset for offsets. That names the intent and drops the dependence on these helper classes. I'm not folding every caller into one of the existing helpers instead, because none of their names describes a size.

The swap only holds if packTwoInts puts its first argument in the high 32 bits and its second in the low 32 bits, as IntSize does. Comments in other call sites say width sits high and height low. I still need to check each helper's body, though, including how it handles negative values. The argument order in HighlightDrawable already looks swapped (height first), and I am leaving it alone. A test should pin down that PlaceLambda passes interpolate the same long as before for a few width and height pairs, including zero.